The trade helper can be reached through about fifteen static accessors on PermissionRequester: instance, get, getHelper, taoAuth, moneyHelper, buildRequest and others. Every one returns the same ApiHelper singleton. There is also an uploadFiles wrapper that only forwards to ApiHelper's Qiniu upload. Call sites use these names at random, so it is hard to tell that they reach the same object.

I want one way in, getInstance, and uploads called by their real name. The abstract authorization method should be called checkInviteCodeAndAuth, matching what callers use. Its parameters and behaviour stay as they are.

PermissionRequester is the abstract type that ApiHelper extends. Besides getInstance, it declares a long run of static methods. Each one returns ApiHelper.getInstance(), under names like create, getApi, shareBuilder, getFeeHelper and goodsComHelper. It also has a static uploadFiles that passes context, list, result and onError straight to ApiHelper.uploadImagesToQiniu. None of these adds behaviour. They only scatter one singleton under many names, so a reader of ApiHelper.taoAuth() or ApiHelper.getHelper() cannot easily see that it is the same object.

I am deleting the aliases instead of deprecating them. Deprecating would keep the noise around, and the callers are in this project, so I can migrate them now. For example, PTH5ActFragment uses getHelper, MainShopConfigHelper uses taoAuth, and ScanTBRecogResultPresenterImpl uses uploadFiles. Those move to getInstance() and to uploadImagesToQiniu directly. With uploadFiles gone, the Context and List imports become unused, so they go too. I also update the class comment so it no longer talks about "every static accessor".

The abstract requestPermission becomes checkInviteCodeAndAuth. That is the name call sites such as MyShopCollectFragment now use. The signature stays exactly the same: activity, useLocalCache, needCheckInviteCode, needTb, needPdd, result, onError. Keeping it means nothing changes at runtime. ApiHelper has to implement the new name. Instance methods on ApiHelper are also being renamed, such as checkAuth and checkTaobaoAuthorize moving to checkInviteAndAuth, and openShop to openShopWithInviteCheck, so I need to check that each caller lands on a method with the same argument order. I also need a project-wide search for the removed names, since any caller I miss will only show up as a compile error. authType and the Callback interface stay. A test should pin down three things: the project compiles, getInstance still returns the single ApiHelper, and checkInviteCodeAndAuth still delivers the same result and error callbacks as before.